Rows in the downloads list show stale state after scrolling. A reused row can keep the progress bar and start/pause button hidden because an earlier finished file hid them. It can fire the start/pause or play/open-with action that belongs to another download. It can also receive a thumbnail that was still loading for a different file. Each row should show only its own download's state, controls and thumbnail, however the list recycles its views. Wrong actions here can restart or open the wrong file.

In onBindViewHolder the adapter sets up each row conditionally. For a "FINISHED" state it hides the progress bar and the start/pause button and attaches no start/pause listener. The open-with and play listeners are attached only when the file is finished, exists at filepath/filename, and has an audio or video mime. The thumbnail is loaded through Picasso. None of these branches undoes what a previous bind did. RecyclerView reuses holders, so a holder that showed a finished row keeps its hidden views. A holder that showed an unfinished row keeps the old start/pause listener, which still captures the old row's data. Clicking it can resume a download for a finished row. A pending Picasso request can also land on the wrong row.

The fix is to reset state before the conditional branches. I cancel any Picasso request on holder.thumb first. Then I set processbar and startPause back to VISIBLE before the state switch, so the FINISHED branch can hide them again. I clear the listeners on startPause, open_with_text and play_text before the conditions that may reattach them. I could add else branches to every condition instead, but they are scattered. Resetting up front is simpler and covers any path I miss. The search adapter has the same thumbnail problem and a size view that is never made visible again, so it gets the same treatment.

The tests should bind a holder from one row to another and check two things. A finished audio row rebound into a paused slot shows its bar and button, and its play click starts nothing. A paused row's holder rebound to a finished row starts no service when clicked. For the search adapter, a thumbnail loaded for one row must not appear on a reused holder.